The reload test never checks a player who is already online when the config is reloaded. Alex only joins afterwards, so a reload that duplicates or drops the mention notification for existing players would go unnoticed. The test should cover that case.

Today reloadAppliesTheEditedConfigAndKeepsOneListener edits the config with editConfigAndReload and checks the "Done!" reply and the disabled mutechat module. Only then does Alex join with nebulouschatutils.notify.mention and chat "hi alex". The name promises that reload keeps one listener, but nothing happens in chat before the reload. The test therefore never compares chat behaviour across a reload for someone who joined earlier. That is the case where a second registered listener, or a lost one, would show up as a doubled or missing notification.

I only need to change the test, with no production code. Alex joins and chats before the reload. I keep the expected output in a local mention string and assert it there. After the reload Alex chats again without rejoining, and I assert the exact same string. This relies on run keeping player state between calls, which the existing post-reload run calls probably already depend on. The exact match pins down one mention line, one sound and one chat line, with no repeats.